The networking library the dealer app depends on has been reorganised, and the password-update presenter no longer compiles against it. HttpMethod has moved to a new package, the request factory's build call has been renamed, and HttpDataListener must now be instantiated as a class. The presenter should build and send its password-update request as before.

UpdatePasswordPresenter imports HttpMethod from com.elmetec.live.framework.net.base.http. It calls buildRequest on the result of RequestBuilderFactory.getInstance(context) to make the "update/password" request with phoneNumber and code. It also implements HttpDataListener<String> as an interface in an object expression. The sibling presenters being aligned at the same time show the target API. HttpMethod now lives in net.base.method. The factory's method is build, and getInstance is the entry point where the sibling code used create. HttpDataListener is now an open or abstract class, so the object expression needs a constructor call. I'll make the same three adjustments here and not write a local wrapper or adapter to keep the old names alive. Every call site moves to the new API consistently, so a shim would only hide the migration.

Nothing about behaviour should change. The request still goes through the presenter's own loader, and the success callback still calls showProgress and then showCodeSent. If the new HttpDataListener base class adds members with defaults, I still need to check whether overriding only onLoadDataSuccess and the failure hook is enough. A compile of the module is the main check. A presenter test could confirm that the update/password request still carries phoneNumber and code and that success reaches showCodeSent.